The UI layout code declares the result of `currentCompositionLocalMap()` under inconsistent local types. Some files use `CompositionLocalScope`, others `LocalMap`, and in at least one place a theme local is held as `CompositionLocalKey`. The project should settle on one type name, `CompositionLocalMap`, everywhere, so the layout node code reads uniformly and compiles against a single declared type.

Right now, in both column blocks of `SearchRetryContent`, `composer.currentCompositionLocalMap()` is assigned to a variable typed `CompositionLocalScope`. The same value is then used to set up the reusable node. Elsewhere, `AlbumHeaderContent`, `AlbumDetailLambda` and a `LayoutNodeTest` helper use `CompositionLocalScope`, while `SettingsContent` uses `LocalMap` for the same call. The method name says "CompositionLocalMap", so the declared type should match that name. I am standardising every call site on `CompositionLocalMap` rather than keeping one of the two existing aliases.

The change here is only the declared type. Padding, measure policy, key hash and materialize are not touched. In `SearchRetryContent`, both the `composer` and `composer3` blocks need it, or compilation breaks once the old type goes away. Related renames in `SettingsContent`, such as `CompositionLocalKey` to `CompositionLocal` for `LocalTheme.Current`, are probably part of the same cleanup. Other files still need a sweep for leftover `CompositionLocalScope` or `LocalMap` uses. The `LayoutNodeTest` node helper should keep compiling and building nodes the same way, which pins down that the locals still flow into node setup unchanged.